The image-loading calls in the cover list adapter go through cryptically named classes (g_2, com.b.a.b.f.d) that nobody can read or maintain. Cover images should load through the Universal Image Loader's public API, matching the rest of the app, with no visible change in behaviour.

Today bindView builds an "assets://" path from cursor column 1 plus "_cover.png". It then calls g_2.a().a(...) with the holder's imageView, the fragment's display options and a new com.b.a.b.f.d listener. The names are unclear. Going by how the other call sites line up, g_2.a() is probably ImageLoader.getInstance(), the four-argument a(...) is displayImage, and f.d is probably a no-op listener. I'll switch this adapter to ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener and keep the path, view and options exactly as they are. That way only the API naming changes, not behaviour.

This can't be done alone. getDisplayImageOptions must return DisplayImageOptions for this to compile, and JAYBaseListFragment, JAYApplication's init, StickerCursorAdapter, JAYStickerListFragment and JAYEntranceActivity all move to the same library together. Any remaining g_2 references elsewhere still need a look. A test should check that covers still appear for each category and that a missing asset falls back to whatever the display options specify.